AvatarImage and ChatScreen accept a modifier from the caller but never apply it. Size, padding or other layout tweaks the caller passes have no effect on the avatar or the chat background. Callers' modifiers should be honoured so these composables lay out as their parent intends.

In AvatarImage, the modifier passed to RemoteImage starts from the bare Modifier companion and then adds the composed clip and border logic. ChatScreen hands a fresh Modifier to ChatBackground. In both places the caller's `modifier` parameter is accepted and then silently dropped. The fix is to build from `modifier` in each spot. In AvatarImage I chain `composed` onto it, so the caller's settings apply first and the clip to CircleShape, or the chat-type-specific shape, still applies on top. I'm keeping the inner ChatToolbar on a plain Modifier, because the screen-level modifier belongs on the outermost container and applying it twice would double padding or sizing.

Caller order now matters for AvatarImage. A caller-supplied size or padding sits before the clip, which is probably what callers expect. Call sites that passed a modifier with no visible effect before will now see it take hold, so those are worth a look. A test should check that a size modifier passed to AvatarImage changes its measured bounds, and that ChatScreen's modifier reaches the background container.